In ConfigManager, the loops that turn comma-separated kernel event ids into numbers cast each token to String before parsing, even though it already is one. Clean up these redundant casts so the code reads clearly and compiler or lint warnings go away, with no change in behaviour.

There are two loops over a StringTokenizer `st`. One checks kernel messages and the other detects things like a duplicate IPv4 address. Both call Integer.parseInt((String) st.nextToken()) and switch on the resulting event_id. StringTokenizer.nextToken() already returns String, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning. I am removing just the cast in both places, not moving to String.split or a stream. Changing how the tokens are read is outside this cleanup and could change how empty tokens are handled.

Behaviour should stay exactly the same. The comment on the second loop says a non-numeric id throws NumberFormatException out of the method. That still holds, because parseInt is the call that throws. The order in which later ids override the status is also unchanged. A test should confirm that "1,4" still ends with the no-router status and that a non-numeric id still throws NumberFormatException.